The game homepage screen in KingOfSaler_BindphonenumberActivity uses two adapters whose names do not say what they do. The category menu uses KingOfSaler_Detaile and the goods search results use KingOfSaler_SousuoRefresh. Anyone reading the activity has to open each adapter to learn which list it drives. The adapters should be renamed to say what they are for, the category title menu and the goods list on the game homepage, and the activity should refer to them by those names. Behaviour must stay exactly the same.

The activity builds three adapters in its setup. multiselecFour is a KingOfSaler_Detaile attached to myGameMenuRecyclerView, the category menu. moneySendr is a KingOfSaler_SousuoRefresh attached to myGoodsRecyclerView, the search results, and the comment notes it shows the "暂无数据" empty view when a result page is empty. sousuoCan is a KingOfSaler_HorizontalStep used for tag search. Only the comments and the names of the RecyclerViews they are attached to tell a reader what each adapter is for. "Detaile" and "SousuoRefresh" suggest a detail page and a refresh control, which is misleading.

I am renaming the two adapter classes themselves, not adding thin subclasses or type aliases. Aliases would keep the old names alive in the adapter package and leave two names for one thing. The classes become KingOfSaler_GameHomepageTitleAdapter and KingOfSaler_GameHomepageGoodsAdapter. In this activity, that means changing the two imports, the two constructor calls in setup, and the types on the multiselecFour and moneySendr fields. I leave the field names and KingOfSaler_HorizontalStep alone to keep the rename narrow.

The class files in the adapter package have to be renamed too. I still need to search the project for any other users of the old names, such as other activities, fragments or tests, so nothing is left pointing at a class that no longer exists. Since this is a pure rename, the check is that the project compiles. The category menu and the goods list should then bind and click as before, including the empty view on empty result pages.